The data-binding implementation classes use cryptic single-letter method names (a, b, c, d) and a custom markAllDirty(). This makes them hard to read and hard to match against the data-binding base class API. They should use the standard names, and each should also answer setVariable by reporting that it accepts no variables. Other readers and framework callers then see the usual contract.

Right now FeelingLogListBindingImpl's constructor calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the object's monitor and then calls d(). The override c() reports whether any flag is nonzero, and b() snapshots and clears the flags. The doc comment on mDirtyFlags refers to b(). I want these to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those are the names the data-binding base class contract expects, so overrides and callers line up with it. The class also lacks a setVariable override. Since this layout declares no variables, it should simply return false.

The same renaming has to happen in every sibling Impl class, and the comments that mention c() or b() need updating so they don't drift. The logic stays exactly as it is: same locking, same -1L initial value narrowed to 1. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears it, and that setVariable returns false for any id. The base classes probably need a look so these overrides actually match their signatures.